The backup web API handlers call the backup settings class and the execute handler through names like `a.b`, `a.g`, `a.a` and `f.a`. These give no hint of what they look up. The calls should read by purpose, so the handlers are easier to follow and maintain. Behaviour must stay exactly as it is.

In DefinitionResultsHandler.listResults, the definition is found through `com.inet.maintenance.server.backup.a.b(s)`, which returns 404 on null. The jobs come from `a.g()`, and that list is then filtered in place with removeIf by definition id. Neither name tells the reader that one resolves a definition by UUID and the other returns all backup jobs. I'm giving the class and its static methods descriptive names: `BackupSettings.backupDefinitionForUUID` and `BackupSettings.backupJobs`. This is a pure rename and changes no logic. Wrapping the calls in local helpers would keep the unclear names underneath, so renaming at the source is better.

Every caller has to move together. That covers the definition info, execute and list handlers, and the result list, info and download handlers, plus `f.a` becoming `ExecuteBackupHandler.createJob`. The existing comment notes that removeIf mutates the returned list, and that stays true. Tests should pin the unchanged behaviour: a 404 for an unknown definition, and a result list that holds only the jobs whose definition id matches.